The instrumented UI tests carry "J65"-style journey numbers in their doc comments and in the printed screen dumps. The numbers mean nothing to a reader and make the output harder to scan. Strip them so each test is described and logged in plain words only.

The EditRideTest class comment opens with "J65:" before describing the driver editing a published 2-seat ride. The println that dumps the compose texts on the edit screen is also prefixed "J65 edit ride". Sibling tests use the same scheme: J17 in SearchByPlaceTest, J44 to J48 in OwnerListingEditTest, J62 in OfferRideTest, J63 in DuplicateRideTest, and J50, J51 and J76 in others. The numbers point at a numbering that is not named anywhere in this code, so they only add noise. I am removing the prefix rather than explaining it.

In each case I drop the number and, where the text has to start a sentence, capitalise the first word, so "J65 edit ride:" becomes "Edit ride:". The description wording, the assertions and the test behaviour stay exactly as they are. The printed lines are diagnostic only, so no test depends on their exact text. I should still search the rest of the tests for any leftover "J" tag, in comments or in output, so the clean-up is complete.